The login screen's observers and click listeners reach the view model through the activity, but every use needs a cast to LoginViewModel first. The cast is repeated all through the auth code. It is noisy. It hides which view model the screen actually uses. A wrong type would only surface at run time as a failed cast instead of at compile time. I want the login activity to expose its view model with the right type, so callers use it directly without casts. The login, send-code, lost-password, register and quick-login behaviour must stay exactly as it is.

Today LoginObserver, in every switch branch, casts activity.viewModel to LoginViewModel before touching a LiveData field or a method. Those are liveSendCode, liveLogin, liveLostPassword, liveRegister, liveQuickLogin and sendCode. The same pattern is in LoginResponseObserver, LoginClickListener and the login cases of ResultObserver. The file imports LoginViewModel only to perform these casts.

The cause is that activity.viewModel is not declared with the login view model's type where these classes see it. Each caller has to assert the type on its own. The fix belongs at the source: LoginActivity's viewModel should be typed as LoginViewModel. That could be a narrower field declaration, or a type parameter if the base activity probably holds the field generically; I still need to look at how BaseActivity declares it. Once that is done, the casts and the import can go. I prefer this to a typed getter on the activity or a local variable in each observer. Those would keep the real type hidden at the declaration and just move the cast somewhere else.

The edits in this file are mechanical. Each `((LoginViewModel) activity.viewModel).x` becomes `activity.viewModel.x`. The order of calls inside each case must not move. In cases 0, 2 and the default case, the progress dialog is dismissed before the observers are removed. In cases 1 and 3, the observers are removed first. The 404 branch of case 1 keeps its order: it shows the progress dialog, calls sendCode with false and the trimmed email and password, then observes liveSendCode with a new ResultObserver(1, activity, entity). Nothing else in the branches changes, including the 300 ms fade and the error dialog path.

Other places have to change in step. These are the other observers and listeners that cast the same field, and LoginActivity itself, where the type is declared. I should also search the project for any remaining cast of this viewModel or stray LoginViewModel imports that become unused. If anything assigns a different view model type to that field, the build will now say so. That is part of the point.

There is no new behaviour to test, so the main check is that everything compiles without the casts. The existing flows should still pass. Each case should unregister its own LiveData. A 404 on login should trigger sendCode with trimmed values and observe liveSendCode. Success codes of 200 should save the email history and proceed as before.